Null-argument checks across the app are spread over several separate `Preconditions` helpers (`utils`, `util`, `checks`, `commons`), so the same guard behaves inconsistently and is hard to maintain. All call sites, including the shared click listener, should use one common preconditions utility.

Right now `MultiActionClickListener` imports `utils.Preconditions` and, in action 5, checks that `activity.resources` is not null with the label "resources" before building the disclaimer bundle. Other classes do the same kind of check through `util.Preconditions`, `checks.Preconditions` or `commons.Preconditions`. That spread is the problem. I want a single helper in `app.util3`, next to `ImmutablePair` and `ItemPredicate`, and every caller pointed at it. The alternative of keeping the old helpers and delegating from them would leave the duplicates in place.

In this file the change is just the import and the one call. The message argument and the order of statements stay the same. I still need to confirm that `Preconditions2.checkNotNull` accepts both the one-argument form used by the dagger factories and the two-argument form with a message. The other call sites move in the same sweep. After that, I should check whether anything still imports the old helpers before deleting them. A test should pin that passing null still throws and that the message still names "resources".